MainMenuScreen has small bits of redundant code. It declares that it implements InputProcessor even though it already extends InputAdapter, and the theme-preview update copies a field into a throwaway local before using it. I want this tidied, with no change in behaviour, so the screen reads cleanly alongside the other screens.

MainMenuScreen extends InputAdapter and also lists InputProcessor in its implements clause. InputAdapter is libGDX's empty implementation of InputProcessor, so that clause adds nothing. Dropping it also leaves the InputProcessor import unused, so that import goes too. GameScreen has the same pattern and should get the same cleanup. Anything that passes either screen where an InputProcessor is expected should still compile, because the type relationship comes through InputAdapter. Still, the input.InputMultiplexer usage deserves a quick look to confirm it takes the standard InputProcessor type.

In the theme-switch branch, the code copies themePreview into a local Image img, null-checks it and sets the drawable. I can use themePreview directly in both the check and the call, which matches how backgroundImage is handled just below. One small difference is that the field is now read twice instead of once. That only matters if it could be reassigned between the check and the use. This is probably render-thread code, so that shouldn't happen, but it is worth keeping in mind. Nothing new needs a test. The main thing is that the project still compiles and that switching the theme still updates both the preview and the background.